In ShareCertLongPressDialog, the parameter names say "certId", but the value is stored under "shareId" and is what onDeleteShare receives. A comment has to explain the mismatch. Readers can easily pass a certificate id by mistake. The names should match what the value actually is.

Today newInstance takes a parameter called certId and puts it into the arguments bundle under the key "shareId". The Listener's onDeleteShare also names its parameter certId. A comment exists only to warn that the stored value is really the share id and is what the listener gets. The cause is plain naming drift. The behaviour itself is fine, so I only rename both parameters to shareId and drop the comment, because the names now say it. Keeping the comment and the wrong names would leave the trap in place for callers. The bundle key "shareId" stays unchanged, so anything reading it is unaffected.

Renaming a parameter in an interface method does not break implementers in Java. Still, implementers of Listener probably still call their own parameter certId, and they are worth a look for consistency. Callers of newInstance should be checked to confirm they really pass a share id. The sibling files get the same kind of naming cleanup. There is no behaviour change to test. At most, a check that the id given to newInstance reaches onDeleteShare unchanged.